Screens that use the shared label and icon atoms no longer compile. The call sites still pass the old parameter names, and some use style names that don't exist, such as Header, Label and Value. Every caller needs to use the current atom signatures and the readable style names so the UI module builds again.

SectionMolecule builds up to three parts: an icon, a title label and a description label. It skips any part whose resource id is 0 and puts a medium spacer after each part it shows. It calls IconAtom with icon and tint, and LabelAtom with labelStyle. Those names are probably out of step with the current atom signatures, which appear to take iconRes, color and style. Other callers spell the same things differently again, using colorState, labelText and labelStyle, which suggests the signatures settled while the callers drifted.

I'll rename the arguments at each call site so the atoms keep one signature. Adding overloads or deprecated aliases would keep the drift alive. The style names Title and Body should come from the companion aliases on LabelStyle, which map to the lettered styles. The skip-on-zero rule and the spacers stay exactly as they are. Callers in other files need the same rename. A compile check is the main test, and a rendering test could confirm that skipped parts leave no spacer.